After the device rotates while the expanded icon popup is not open, the next real close of the popup is not reported. Opening the popup and then closing it with the close button, Back, or by maximising a video no longer triggers onAdCollapsedVmax, so the host app misses the collapse and can lose track of the ad's expanded state. A rotation while the popup is closed should have no effect on later collapse reports. Only a dismiss that actually comes from re-showing an open popup on rotation should be kept silent.

The popup's dismiss listener checks isOrientationChange. If the flag is set, it only clears it and does not report a collapse. Otherwise it calls onAdCollapsedVmax. The three orientation paths, onConfigurationChanged, onOrientationChangedToLandscape and onOrientationChangedToPortrait, all set isOrientationChange = true before they check whether vmaxAdView, nativeAd and mExpandView are non-null and whether mExpandView.isShowing(). When the popup is closed, nothing is dismissed, so the flag is never consumed and stays true. The next user-driven dismiss then meets a stale flag, is taken for an orientation re-show, and the collapse is lost.

The simplest fix is to move the assignment inside the existing isShowing() branch, just before mExpandView.dismiss(), in all three handlers. The flag is then only set when a dismiss is certain to follow and consume it. I could instead reset the flag in an else branch or when the popup is shown, but that spreads the invariant across more places. Setting it next to the one call that consumes it keeps the pairing local. This relies on the listener running during dismiss(), before the handler re-shows the popup. That is probably how PopupWindow behaves, and the current design already assumes it. I also update the comment by the listener so it says the flag is set only for a showing popup.

A test should cover three cases. First, rotate with the popup closed, then open it and close it with the close button, and check that onAdCollapsedVmax fires exactly once. Second, rotate with the popup open and check that no collapse is reported and the popup comes back. Third, after that rotation, close the popup and check that the collapse is reported.